Tapping Translate on the note translation screen always ends in an error toast saying the translation service is not available, and the target field stays empty. It should put the translated text into the target field and count the translation toward the daily usage tally.

Today the translate action in NoteTranslateActivity gives up right away. It shows the text_translation_error string followed by "translation service not available" and leaves toText blank. The existing test, translateShowsTheServiceError, locks that failure in. The daily used-count preference exists to track how many translations are made per day, but nothing increments it because no translation ever completes. I want the click to run a real translation, write the result into toText, and bump the count in default shared preferences only after a result arrives. That way failures don't consume the daily allowance.

I'm replacing the test rather than adding one beside it, because the "not available" path should no longer be the normal outcome. After the click and idling the main looper, the test should check that toText holds the result. In the test setup that result is probably the source "good morning" coming back unchanged. It should also check that the count under Common.PREFERENCE_DAILY_USED_COUNT reads exactly 1, with -1 as the default so a missing write is caught. Error handling for a genuinely failing service still deserves its own coverage later.